The print items screen crashes in three situations: when the Orientation parameter is missing, when there is no current item to lay out, and when Back is pressed. A Back press also navigates twice, because down and up both trigger it. The screen should tolerate missing data and go back exactly once.

The screen reads Orientation with parameters.get and calls compareToIgnoreCase on it directly. When the key is absent, temp is null and this throws. The comment already says any value other than "Landscape" keeps portrait, so a missing value should mean portrait too. Adding a null guard does that. Later, the description view setup can be reached with iterator still null. To keep laying out the view, I give it a placeholder InventoryItem with an empty Item. I still need to check what the later code reads from iterator.item, and whether an empty Item renders acceptably.

In the key listener, KEYCODE_BACK calls program.onBackPressed() for every key event. Both the down and the up event reach it, so Back fires twice. I call it only on ACTION_UP and still return true on both, so down is consumed without acting. Tests should cover a missing Orientation giving portrait, the null-iterator layout not crashing, and one Back press producing exactly one onBackPressed call.